The QR home menu's three item clicks (活動專區, 服務專區, 工具專區) still call the old `switchActivity` on the application object. Other screens now navigate through `navigateWithBundle`, and this listener must use that entry point too, so that all screens share one navigation path.

Right now `HomeQRItemClickListener.onItemClick` compares the clicked item's label against three fixed strings. On a match it calls `screen.app.switchActivity(null, name, class, null, false)` to open `HomeQRAct`, `HomeQRService` or `HomeQRTool`. The related screens (`HomeQRTool`, `HomeQRService`, `HomeVCard`, `HomeQRServiceDtl`) are moving to `app.navigateWithBundle` with the same argument order. `HomeQRActDtl`'s `showActivity` call is moving to it as well. If this listener stays on the old name, it ties the codebase to a method that is probably going away.

The fix is a straight rename of the call at all three sites. The arguments stay as they are: null first, the same tag and class, a null bundle, and `false` for the last flag. Behaviour should match as long as the new method keeps the old semantics, and I still need to check that in the application class. I am keeping the label-matching logic untouched. A test should click each of the three labels and confirm the matching activity class is launched with the `false` flag.